Messages queued for sending are only persisted. Nothing ever sends them to the server, so they sit in the outgoing queue until the user cancels them. Queuing a message should start delivery for that account, with progress shown. Messages that fail to send should stay queued and go out on a later run.

Today the listener built in createSendMessageListener checks for an OK database result with a count above zero. It then takes the SendMessagePersistParamsImpl item from the result and passes it to the callback. The message is stored, but nothing picks it up. The sending side only knows how to cancel, through cancelSending. The persisted params already carry the account, so this success path is the natural place to kick off a run for that login. Every successful enqueue starts one. A failed insert, or one with zero rows, starts nothing.

I'm turning SendMailService into an IntentService. Its start(context, login) drains the whole queue for the login and doesn't take a single message. Overlapping starts then just lead to another pass, and a message that failed earlier is retried alongside the new one. The test should queue several messages and run each started service the way Android would. It should check what lands in the server's Sent folder and how many rows stay queued, including with a server that can't be reached followed by a later successful run.